Several places in DbMethods build report objects with the expression (rs.getInt("resolved")==1 ? true : false). A similar construction appears in Utils, where num ? false : true is returned. These ternaries are redundant, clutter the code and get flagged by static analysis. The goal is plain boolean expressions that mean exactly the same thing.

In DbMethods, each place that reads a row into a report object converts the "resolved" column with a ternary that yields true when the integer equals 1 and false otherwise. There are four such spots: two that take "report_id" and two that take "archive_id". The comparison rs.getInt("resolved")==1 already produces the boolean, so the ternary adds nothing. I'll pass the comparison directly. That keeps the semantics exact: only 1 counts as resolved, and any other value, including the 0 that getInt returns for SQL NULL, stays unresolved. I'm deliberately not switching to rs.getBoolean, because its treatment of non-1 values depends on the driver and could change behaviour.

In Utils the same pattern appears as num ? false : true. That is simply !num, so I'll write it that way. Neither change should alter behaviour, so no new test is strictly required. If I add one, it should confirm that a stored resolved value of 1 maps to true and 0 maps to false, for both live and archived reports.